The Home screen can only list favourite buses. Someone with live alerts (reminders) set up has no single place to see which buses those alerts are tracking. Tapping a live-alert notification also does not take them to that list. Home should offer a switch that replaces the favourites with the buses from the user's reminders, under the heading "Live alert buses". Buses whose reminder window covers the current time come first. These rows must not support the swipe-to-delete used for favourites. Tapping a live-alert notification should open Home with the switch already on, showing the same list.

Home currently fills its favourites RecyclerView from the saved favourites, sorted in the favourites order. Reminders live in the same Room database through the bus DAO, and the LiveAlertsWorker posts a notification for them. Nothing on Home lists those reminder buses. The notification's content intent probably just opens the app without saying which list to show. I'll add a switch on Home that reuses the existing RecyclerView and heading instead of building a separate screen. The notification then only needs a deep link into MainActivity that turns the switch on.

Ordering is the subtle part. I want a reminder whose time window contains the current minute of the day ahead of one that is not active yet, even where the favourites sort would put the other one first. In the test I pick "2", starting an hour from now, and "12", spanning 0 to 1439, so the only reason "12" comes first is its active window. The start and end are taken modulo 1440 so the test still works near midnight. That wrap means the sort itself must handle windows that cross midnight. A plain start ≤ now ≤ end check would wrongly treat such a window as inactive, and I need to check that when I write it.

The favourites list uses an ItemTouchHelper for swipe-delete with undo. That is attached as an item decoration, and deleting a favourite is wrong for a reminder row. When the switch is on, the helper has to be detached, or never attached, so the decoration count drops to zero. Switching back should probably restore it. The favourites swipe tests in the other test class should keep passing.

The notification path needs the intent built by the worker to carry an extra that Home reads on creation. I'll check it. The switch must come up checked from that extra rather than from a stale preference. The adapter also has to be filled with the alert buses on first load, not only when the switch is clicked.

The test seeds one favourite and two reminders. It launches Home and waits for a single favourites row. It clicks the switch and waits for exactly "12" then "2" with the "Live alert buses" heading, and checks that the list has no item decorations. It then destroys the activity and runs the worker for bus 2. Next it takes the last saved intent from notification 143's content intent and builds MainActivity from it. It expects the same list, now with the switch checked. This leans on the AppDriver helpers (view, rows, waitFor, a settable controller), which probably need to support replacing the controller.